The helpers in OpenMovieDetailActivity that start the detail screens name their target-activity parameter `class1`. That name says nothing about what the argument is. This is the kind of naming that makes the launch paths, including the DJ/party one, harder to read and review. I'd like the parameter name to say that it is the activity class being launched. Behavior must not change: the same intents, extras and target screens as today.

Three private static helpers build an Intent and start an activity: openDJActivity and the two openActivity overloads. Each takes a `Class class1`, passes it to intent.setClass(activity, class1), wraps the list and contentId in a MovieDetailList, and puts the "movieDetailList" extra. The openActivity overloads also put "movieVo". The catlog overload takes catlog but does not seem to use it in the lines I'm touching. The comment in openDJActivity says the "party" extra is set only on that path, which is what tells a party item apart from a normal one. So I need these methods to stay behaviorally identical.

The fix is only a rename to `activityClass` in each signature and at each setClass call. The parameters are method parameters, and Java callers always pass by position, so no call site changes. I'm keeping the raw `Class` type. Tightening it to something like `Class<? extends Activity>` might be nicer, but it could ripple into callers, so that's a separate change. I'm also leaving the unused catlog and the duplicated intent-building between the overloads alone for the same reason.

This goes with similar cleanups in PageLogic: the capitalized `OneSortVo` parameter becomes `oneSortVo`, and the misspelled diposeDataForGrid becomes disposeDataForGrid, with its one call site updated. Compilation is the main check. A test, if I write one, should pin down that each helper still produces an intent with the same target class and extras, including "party" only on the DJ path.